When my phone is right beside a machine, well under a metre away, the equipment list should show its distance as 0.00 km, the way every other distance is shown. Otherwise a nearby machine looks as if it has no known distance.

The equipment-location screen has a list view, reached with the right button, where each row's distanceTv shows a distance formatted through R.string.km. The refused-location case already shows that there is no distance. My guess is that the distance logic treats a value below one metre, which rounds to zero, as "no distance" rather than as a real, very short one. That check is the first place to look. The fix belongs where the distance is measured or formatted. A known location with a tiny distance must still produce "0.00". A missing location must keep its own no-distance text.

The test should place the phone at a point 0.44 m from the first machine and open the list. It should wait until all six devices are loaded and activity.myLocation is set, then let things settle. It should then assert that row 0 reads getString(R.string.km, "0.00"). Using the resource string ties the check to the shared format, not to a literal.